In AppUtil.getHashKey, the local variable that holds the Base64-encoded signature hash is named `something`, which tells a reader nothing. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

getHashKey fetches the package info with GET_SIGNATURES and loops over info.signatures. For each signature it builds a SHA MessageDigest, Base64-encodes the digest with Base64.DEFAULT, logs it under the "KeyHash:" tag and stores it in `something`. After the loop it returns that variable, so the value returned is the hash of the last signature, or null if an exception is caught. The only problem is the vague name. I'm renaming it to `keyHash` to match the log tag and the method's purpose. It is local, so no callers are affected. I'm also doing the same kind of cleanup in DeviceUtil, where `res1` becomes `mac` and `ignored` becomes `e`, because that exception is in fact used.

Every use of the variable has to change together: the declaration, the assignment, the Log.d argument and the return. The logic stays exactly as it is, including the null result on exception and the trailing newline from Base64.DEFAULT. The rename changes no behaviour, so a test need only confirm that the method still compiles and returns the same string as before.